Fragments reach their host through an accessor named for dialogs, yet it also serves Play Store intents and resumed-state checks. The name misleads anyone reading or extending the fragments. The accessor should be named for what it returns, the host activity, and every caller should use that name, with no change in behaviour.

In this Instagram sharing details fragment, the exit confirmation dialog and the Instagram warning both call `showDialog(getDialogHost())`. Across the other fragments, the same accessor feeds `BaseDialogFragment.dismissByTag`, `IntentUtils.openGmailOnPlayStore`, and SplashFragment's `isResumed()` guard before it shows the connection-failed dialog. So what it returns is the host activity, used for much more than dialogs. The accessor is probably declared in `BaseFragment`, which needs a look. I plan to rename it there to `getHostActivity()` and update every caller in one pass. I could keep the old name as a deprecated alias, but then two names would exist for one thing, and the confusion would stay.

The rename changes no logic, but only if the renamed method still returns the same object. I'll check its body in `BaseFragment` to confirm that. Any caller I miss, including in files I haven't opened yet, will fail to compile, so the build itself finds them. There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that these dialogs still appear and dismiss by tag as before.